In the repair records list, and the same way in the suggestion records list, the group label ("处理中" or "已处理") sometimes disappears from the row that should head its group. It happens when the list reuses a row whose label was hidden. Each group's first row should always show its label, whatever row it was recycled from, so the two groups stay clearly marked.

Today getView decides the label's visibility by comparing the row's status with the status of the row above it. It sets GONE when both match, and sets VISIBLE only in some cases. For a "处理中" row at position 0, get(position-1) throws, and the empty catch leaves the visibility as it was. For an "已处理" row, the else branch sets VISIBLE only when the row above is "1". A row above it with status "0" leaves the label alone. In both cases a recycled view that was hidden for a mid-group row stays hidden, so the group's first row loses its label.

I want every path to set visibility explicitly. The catch sets VISIBLE, which covers position 0. The status-2 else branch sets VISIBLE for any different status above. I could check position == 0 up front instead, but keeping the try and filling the catch is the smallest change. It also matches how the code already relies on the exception. The status-1 else branch is outside what I'm changing, so it still needs a look. MySuggestedRecordAdapter has the same logic and needs the same fix. Tests should bind a group's first row onto a recycled view taken from a hidden row. One case is an "已处理" row directly under a different status. The other is position 0 when every row is "1". Both must still show the label.